The script editor's listener methods, saveNewScript and loadScript, are named differently from the callbacks elsewhere in the perfect-pitch script screens. Host activities have to implement mismatched names. The editor's listener should use create/open naming so that the script flows read consistently.

Today AddScriptFragment's FragmentListener declares getSessionManager, saveNewScript, updateScript and loadScript. On save, the fragment calls updateScript when it has a scriptId and otherwise saveNewScript. When a "script_id" arrives in the arguments bundle, it calls loadScript if a listener exists and the id is non-blank, and otherwise shows an empty script. "saveNewScript" versus "updateScript" and "loadScript" for what is really opening an existing script for editing read inconsistently. The bottom sheet's callback is being renamed to a listener-style name in the same effort. I'll rename these to createScript and openScript and leave updateScript and the control flow untouched.

A pure rename keeps behaviour identical: the same branches, the same null and blank checks, and the script still going to the session manager afterwards. The risk sits in the implementers. Every class implementing FragmentListener, probably including the activity hosting the editor, must rename its overrides or it won't compile. Tests should confirm that a new script triggers createScript and a bundle id triggers openScript.